When a promotion request returns 401, the user is logged out, but the activity's intent still holds the old user token, so later use of that intent can bring back a stale session. Separately, saving the activity's state can crash when no promotion has been loaded yet. Both cases should keep working cleanly.

Today, on a 401 result the activity calls registrarLogout() and then logs analytics, but it leaves the "tokenUsuario" extra on getIntent(). If the intent's extras are read again, for example on recreation, the old token could come back after logout. The fix is to remove that extra from the intent right after logging out. I am not resetting the whole intent, because other extras are probably still needed. I should check where "tokenUsuario" is read from the intent. The saved-instance bundle writes its own "tokenUsuario" from CadastroResponse.getToken(), so I need to confirm that this value is cleared by registrarLogout().

onSaveInstanceState calls promocao.estaParticipando() without a check. If state is saved before promocao is set, this throws a NullPointerException. I will guard it so that a null promocao saves false for "isParticipando". The comment says these keys must match what onCreate reads, and the key names do not change. A test should rotate or background the activity before the promotion loads and see no crash. A second test should confirm that after a 401 the intent no longer has "tokenUsuario".